When placing an order, a limit price outside the day's trading range is not caught before the bracket order's own checks run. A limit price should first be checked against the day's range, and only a price inside that range should go on to the bracket checks, such as refusing an empty stop loss. The order flow test must still cover that refusal.

The bracket case in PlaceOrderTest reaches the stop-loss check by choosing market. It taps txtMarket, enters quantity 3 and square-off 20, swipes btnPlaceOrder, and expects the stop_loss_can_not_be_empty snackbar. It then switches to limit, re-enters quantity, a price of 2900 and square-off, adds stop loss 10, and confirms. Once a limit price has to fall inside the day's range before the bracket checks run, the order of validation matters. The market path probably no longer reaches the stop-loss message the same way, so this test should exercise the limit path instead.

I am moving the refusal step onto a limit order with price 2900. Quantity, price and square-off are entered once, the empty stop loss is refused, and then only txtStopLoss is filled in before swipeAndConfirm, without re-entering the other fields. This also pins down that the fields survive the refusal. I am assuming 2900 sits inside the test server's day range, and that is worth checking. The test should keep asserting the exact refused message and that orders.size reaches 2. A separate case for an out-of-range price probably belongs alongside the validation change itself.